After exiting and saving, then continuing in a fresh process, the daily upkeep shown on the main screen differs from what it was before exiting. A restored game should show the same daily cost as the saved one, because cost affects money every day.

In onResume, setBuildings and employee load showroom, service and staff from the saved preferences before costPerDay indexes the cost tables with them, and then getInfo's setDailyCost subtracts dayCost. setBuildings reads showroom and service through temp.getInt, but it never restores lot. Within one process globalValues.lot still holds the old value, so nothing looks wrong. In a new process, Global's fields start at their defaults, so costPerDay prices the lot at whatever a fresh Global holds instead of what the player bought. The upkeep text then disagrees with the saved game.

The fix is to read lot in setBuildings in the same way as its neighbours, with temp.getInt("lot", globalValues.lot), so a missing key keeps the current value. I also update the ordering comment in onResume to name lot. A test should save, rebuild Global's non-static fields from a new instance while keeping the preferences, continue the game through the news screen, and check that costText matches the upkeep from before the save.